The Robolectric test suite repeats the same MainActivity start-up steps in many test classes: skipping the first run, building and setting up the activity, then settling. It also duplicates a sign-in helper. That setup should live in one shared place, so every test starts the app the same way and a change to start-up needs only one edit.

Right now DetailAreaTest has a static launch() that calls skipFirstRun(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls settle(). AccountTest uses it in the Facebook-cancel test and in its register and forgotPassword helpers. ListingsTestBase, PickersTest, DetailPagerTest, UserListsTest and ReturningUserStartTest each write out those same three steps again. The signIn helper is also duplicated, in UserListsTest and ListingsTestBase. If any copy drifts, for example one forgets settle(), tests will start the app in different states.

I'll put a single launchMain() on AppTestBase, since every one of these classes already extends it. Then I'll remove DetailAreaTest.launch() and point all of its callers, AccountTest included, at launchMain(). I'm not keeping a launch() alias in DetailAreaTest, because ListingsTestBase already has its own instance launch() that also stores the field, and two meanings for one name would be confusing. That ListingsTestBase method stays, but it becomes a thin wrapper around launchMain(). The signIn copies probably move up to AppTestBase as well, and any other callers still need a check. Leftover Robolectric imports should be dropped. The existing tests are the check: they must keep passing unchanged, which shows launchMain() still skips the first run and settles before returning.